The filter analysis has fallen behind the reworked stats and summary API and no longer builds. The summary's metric rows no longer hand out a single value, and the per-category breakdown maps on the base stats are now reached under different names. The analysis has to be brought back in line so it builds again. It should rank the same filter options as before: error, emotion, setup, trigger, weekday and hour buckets, with the whole-book PnL still read from the summary. That keeps the What-If lab's suggestions working.

Right now the result constructor reads the book's PnL through summary.metricRow(Summary.Metric.PNL).getValue() and falls back to NaN when there is no summary. The option builder pulls its breakdowns from base.getErrors(), getEmotions(), getSetups(), getTriggers(), getDays() and getHours(). After the rework, a metric row carries a primary cell and a counterfactual cell, and each cell exposes its own primary number. So the plain PnL is now the primary value of the primary cell. The new panel test reads the trade count as metricRow(TRADES).getPrimary().getPrimary(), which confirms the shape. The breakdown maps are now named in a getByX style: getByError, getByEmotion, getByTrigger, getByWeekday and getByHour.

I keep the fix to renaming only. The null-summary branch still yields NaN. The weekday loop still keys on DayOfWeek and passes getValue() as the bucket string. The hour loop keeps its wildcard key, and the session logic between them and the limit logic after the hour loop are untouched. I could reach into the counterfactual cell instead, but this field is the actual book result, so the primary cell is the right one. I still need to check which renamed map properly backs the SETUP category. The getByX accessors don't line up one-to-one with the old names there, and wiring that group to the wrong breakdown would quietly offer the wrong filters.

A test should build a small book and assert three things. The pnl field should equal the summary's primary PNL value and be NaN when the summary is null. Each category should produce options whose values come from its own breakdown. In particular, a setup option should carry a setup name, and day options should carry the numeric weekday.